When a request hits a risk-control error and the user completes the risk check, the request that triggered it is not reliably replayed. The retried request may be the wrong one or have stale parameters. The request that actually got the risk response should be retried, for both JSON and string requests.

In both the JSON and string response paths, `isRiskError(content)` triggers the risk flow. It sets `sRiskCallbackEnable = true`, gets a load URL from `getRiskLoadUrl(content)`, and probably shows a verification page. Neither path records which request caused the error at that point. So whatever gets retried later is probably whatever was stored earlier, and that could be a later request whose state overwrote the earlier one. To fix it, I store the request in each branch before enabling the callback, so the stored request is always the one that received this answer.

In the JSON path I take the method and URL from the OkHttp `request` itself. A GET's parameters are already in its URL, so I pass `param` only for POST. I use `POST`/`GET` based on `request.method()`. In the string path, `method`, `url` and `params` are at hand, so I pass them to `setRiskStringRequest`. A test should make two risk-triggering requests in sequence, then check that after verification the replay uses the right method, URL and body.